The file that builds CapabilitiesManager still imports HomeServerConnectionConfig, ConfigExtractor and GetWellknownTask from the old org.gallarel.android.sdk package. The SDK types now sit under org.matrix.android.sdk, so this file has to point there to compile together with everything else.

This factory wires CapabilitiesManager from seven dependencies. Three of them come from the SDK: HomeServerConnectionConfig, ConfigExtractor and GetWellknownTask, all imported under org.gallarel.android.sdk. Other code is moving to org.matrix.android.sdk. That includes a new DefaultGetHomeServerCapabilitiesTask_Factory in org.matrix.android.sdk.internal.session.homeserver, plus app and test code importing HomeServerConnectionConfig and Session from the matrix package. Once the types move, these old imports would no longer resolve, or they would point at types that differ from the ones callers pass in.

The fix is to rewrite the three imports with the same class names under the new root. The subpaths stay the same: api.auth.data, internal.session.config and internal.wellknown. Nothing else in the factory needs to change. I could alias the old package or keep both packages, but callers have already switched, so a plain rename keeps one source of truth. I still need to check that ConfigExtractor exists at internal.session.config under the matrix root; the new task factory uses IntegrationManagerConfigExtractor from a different package. The real test is that the whole module compiles and the dependency injection graph still resolves with no gallarel references left.